The photo-source dialog's click listeners carry names that describe how they build a timestamp rather than what they do. The camera one is called a "date dialog" listener, which hides that it starts image capture. Readers of the dialog setup can't tell which listener opens the camera and which opens the album. The names should say what each one does, with no change in behaviour.

Today DateDialogClickListener dismisses the activity's dialog. It then sets activity.userId to the current time in milliseconds, built by wrapping System.currentTimeMillis() in a Date and calling getTime(). Last, it calls captureImage(). Its sibling, TimestampDialogClickListener, does the same but calls pickPhoto(). Both names describe the incidental timestamp, so in BaseActivity's dialog setup the album and camera bindings read as arbitrary. I'll rename this class CameraClickListener and the sibling AlbumClickListener.

While here, I'll drop the Date round-trip, since getTime() just returns the same milliseconds. That also removes the java.util.Date import. The userId string stays identical. I'll rename the onClick parameter from arg0 to view, matching the other listeners. The constructor calls in BaseActivity have to switch to the new names. Anything else that references the old class names still needs a check. This is a pure rename and simplification, so a test should pin down only behaviour: tapping camera dismisses the dialog, sets a numeric userId and triggers captureImage().